The drawer's item-click handler in SubActivity names its parameters arg0, arg1, arg2 and arg3. This makes the header-skip check and the list lookup hard to read. The handler should use meaningful names so the code states what each value is, and the behaviour should not change.

The anonymous OnItemClickListener on mDrawerList takes parameters named arg0 through arg3. Only arg2 is used: it is compared against 0 to skip the header view, it is decremented to index into sqlMenuItems2, and it is logged. A reader has to know the AdapterView callback signature to see that arg2 is the clicked position. That is unclear next to the comments, which already talk about "position 0" and skipping the header. I will rename the four parameters to parent, view, position and id, matching the framework's own naming for onItemClick, and update the three uses of arg2.

This is purely a rename. The condition stays position != 0, the lookup stays position - 1, and the log text still reads "position = " followed by the value. The parameter names are local to the anonymous class, so no other code needs to change. I should check that nothing else in the enclosing scope is already called position, view, parent or id, because the new names would shadow it. There is no behaviour to test beyond the existing drawer tap, which should still open the same URL.